The vCenter stub factory hard-codes the "ServiceInstance" type and value strings when it builds its managed object reference. Sibling code is moving its service identifiers to one shared place. These literals should come from the same shared definitions, so the names stay consistent and are easy to find and change.

Right now VcStubFactory builds its service instance reference by calling ClientUtils.createMoRef with the string literal "ServiceInstance" twice, once as the type and once as the value, and then vcServerInfo.serviceGuid. The lookup-service factory and the discovery code use similar literals, and I am moving those to the shared Constants class in the model package. I want the VC factory done the same way, so every service-instance name lives in one spot. I will import Constants and use Constants.SERVICE_INSTANCE for both arguments.

I am not adding a local static field. A local field would keep the string split off from the ones the other classes now share. The constant must hold exactly "ServiceInstance", and type and value must both keep that value, or the moref will point at the wrong object. It is worth checking that Constants.SERVICE_INSTANCE has that exact text and that it is not confused with LS_SERVICE_INSTANCE_TYPE. A simple test can check that the built moref has type and value "ServiceInstance" and carries the server GUID.